The XML Volley client hard-codes its request timeout, retry count and default cache lifetime as bare arithmetic. These values are hard to read and can drift from the rest of the networking code. I want them expressed through the shared named values the client family uses, with no change in behaviour: 15 seconds, no retry, and one day of caching.

Right now the request constructor builds its retry policy from `15 * 1000` and `0`, with a comment saying 15 seconds and no retry. The short `GET` overload passes `1000 * 60 * 60 * 24` as the cache duration. Both only mean something if you work out the arithmetic. The parse step also puts `Response.success(data, entry)` into a local variable and returns it on the next line, which adds nothing. I'll switch to `DEFAULT_REQUEST_TIMEOUT`, `VolleyClient.NO_REQUEST_RETRY_COUNT` and `CACHE_TIME_ONE_DAY` rather than adding private constants in this class, so the timeout and cache policy live in one place shared with the base client. I'll also return the success response directly. This fits the wider tidy-up of redundant casts, clearer names and symbolic SDK levels elsewhere.

The risk is a silent change in behaviour. I need to check that these constants resolve to 15000 ms, 0 and 86,400,000 ms. `CACHE_TIME_ONE_DAY` also has to match the parameter type of the longer `GET` overload. A test should pin down that a new request's retry policy reports a 15-second timeout and zero retries. It should also confirm that the short `GET` caches for exactly one day.